The restart lambda for the transport map screen names its five stored values (text, selected, label, route, enabled) as if they meant something other than what TransportScreen receives. Readers can misread which string is the style and which flag does what. The values should carry names that match their real meaning.

StopMarkerLayerContent stores five values and, when the scope recomposes, passes them to TransportScreen unchanged and in the same order. TransportScreen treats them as locale, showLocation, mapStyle, transport and forward, but this class calls them text, selected, label, route and enabled. So "label" is really the map style URI and "text" is the locale. Nothing is wrong at runtime, because the order is right, but the names invite a swap of the two strings or the two booleans during a later edit. I rename the fields and the secondary constructor's parameters to match TransportScreen, and keep the order exactly as it is. The constructor still takes the changed flags and drops them.

MapStyleLoader has the same problem (stopName, showMarkers, route, showLines), and TransportScreen's own parameters have opaque names, so I rename those too. Its forwarding order to MapStyleLoader (mapStyle, locale, showLocation, transport, forward) stays the same. Behaviour should not change. A test should pin down that a recomposition calls TransportScreen with the locale in the first position and the style in the third, with both booleans kept in place.